The rectangular ray collision check renders shapes into a reused image buffer and reads its pixels, but the buffer's rectangle area is not reliably reset to transparent between uses. Stale or opaque fill pixels then show up as hits. Each check should start from a fully transparent area.

Before drawing, the code gets a Graphics2D from the buffer `bi` and fills a rectangle from 0,0 of the rectangle's width and height. It does this under AlphaComposite.SRC. SRC does replace old pixels, but it replaces them with the graphics object's current paint colour, which is probably the default opaque foreground. It does not replace them with nothing. So the "cleared" area ends up painted solid, and any pixel test that looks at alpha would count every pixel as covered. Switching the fill to AlphaComposite.CLEAR sets both colour and alpha to zero whatever the paint is, which is what "wipe" needs to mean here.

I could instead keep SRC and set a fully transparent colour first. CLEAR is simpler and doesn't depend on the paint state, so I prefer it. The composite still goes back to SRC_OVER afterwards, so the shape drawing that follows is unchanged. The fill covers only the rectangle's size, truncated to int, so pixels outside it are not touched. A test should render a shape into the buffer, run the check again on an empty region, and assert that the pixels there have alpha 0 and register no collision. The related changes in other files still need a look.